Constructor parameters in the WebRTC client classes have inconsistent, unclear names: underscore prefixes, "arg", "activity0", and "_listener" for a field called messageSink. The parameters should carry the same names as the fields they set, so signatures read clearly and tooling shows meaningful names.

The PeerConnectionClient constructor takes _connectionId, _sessionHandle, _initiator and _listener and assigns them to connectionId, sessionHandle, initiator and messageSink. The underscores are noise, and _listener hides the fact that the value ends up in messageSink. The same habit shows elsewhere: PeerObserver and SessionDescriptionObserver take a parameter called arg, and RtcReadyCallback takes activity0. I want each parameter named after the field it fills, with every assignment qualified by this.

Once a parameter shadows its field, an unqualified assignment would only write the parameter back to itself and leave the field null. So every assignment in these constructors has to go through this. That is the one real risk in the rename, and it is worth a careful re-read, including any use of these names later in the constructor bodies. Parameter names are not part of a Java call signature, so callers need no changes. Behaviour stays the same, and a simple construction test that checks the fields are set would confirm the assignments went through this.